The Robolectric test classes each carry their own private copy of the login flow and the screen-navigation helpers. SmsJobsTest, BillsAndRetailersTest, OnlineTest and StartTest all have something like type, click, next and a login routine, and the copies have drifted apart. One waits for the started activity and another doesn't. One idles the main looper after a click and another uses a no-op wait. One checks the expected class. The GSM checkbox is handled in only one of them. Tests should drive the login screen and follow screen transitions in one consistent way, so that a change to the login screen is fixed once.

Today every test class reimplements the same steps. It builds LoginActivity, sets the username and password fields, sometimes ticks gsmSupportCheckBox, and performs a click on loginButton. It then pulls the next started intent off shadowOf(from) and builds that activity. The variants differ in ways that matter. The SmsJobsTest next does not wait for an intent, and its caller waits separately. BillsAndRetailersTest's click just calls waitFor(() -> true) instead of idling the looper. OnlineTest's next asserts the expected class, and its logIn returns null on a wrong password. StartTest clicks without idling at all. These helpers belong in TestSupport, which the classes already import statically.

I'll move them there. type will cast to TextView, which covers EditText. click will perform the click, idle the main looper and return the activity. next will wait until peekNextStartedActivity is non-null, so callers no longer need their own wait. It will then resolve the class from the intent's component name and set the activity up. A ClassNotFoundException gets wrapped in an AssertionError so callers need no throws clause. logIn will take username, password and the gsm flag, and it will return the LoginActivity rather than the next screen. A failed login can then be checked by asserting that no activity was started, and a successful one chains through next. This does drop OnlineTest's explicit class check. The typed assignment still catches a mismatch with a ClassCastException, though less readably.

The callers shrink to next(logIn(...)), and the unused imports go with them. The wrong-password test in OnlineTest changes from checking for null to asserting that getNextStartedActivity is null. StartTest's calls now idle the looper after the click, so its expectations about the started intent probably still hold, but they need a run to confirm. The existing tests are what pin this down: login succeeds into MainActivity, and a refused login shows its alert and starts nothing.